TouchAnimationListener loads its bounce animations through raw integer IDs (2130837505 and 2130837504). These numbers are opaque, and they break silently whenever resource IDs are regenerated. The animations should be referenced by their named resources so the code stays readable and survives resource changes.

Right now the listener calls AnimatorInflater.loadAnimator with hard-coded integers. Which one it picks depends on the touch state. If the integer is 1 or 3, it loads 2130837505. In the else of the enclosing condition, it loads 2130837504. Then it targets view1 when that is non-null and falls back to view, and starts the animation. Those literals are generated resource IDs. Any change to the resource set can renumber them, and the listener would then inflate the wrong animator or crash. I'm switching to R.animator.bounce_up and R.animator.bounce_down, which the build resolves.

For this to compile, animator XML files named bounce_up and bounce_down have to exist under res/animator and describe the current up and down bounces. R probably needs an import as well. The branching logic and target choice stay exactly as they are. A test should check that each state inflates the right named animator and that it still targets view1 when one is given.